The Koin definition for the current-location suggestion store is typed against an unclear `zp.a_2` parameter type, not Koin's own parameters type. It should use Koin's real public API so that it reads clearly, matches Koin's definition signature, and fits the other definitions in this DI package.

Right now `CurrentLocationSuggestionItemStoreDefinition` is an object implementing a function from `Scope` and `a_2` to `Store<LocationSuggestionItem>`. Its `invoke` ignores both arguments and builds a fresh `CurrentLocationSuggestionItemStore` on every call. The `a_2` type from `zp` has an unclear name. The second argument Koin passes to a definition is a `ParametersHolder`, so I'll import `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the `invoke` signature. The body stays the same: it still reads no params and still returns a new store each time.

This file can't change alone. The sibling definitions (recent search, glossary, filter rule, contacted listings, suggestions, location suggestion item) use the same `a_2` type and get the same swap. The ones that look up stores by qualifier through `sg.a_2.x(...)` switch to `named(...)` with the same strings, "storeRecentSearch" and "contactedListingStore". Any other users of `zp.a_2` probably need a check too. A test should confirm that the module resolves `Store<LocationSuggestionItem>` and that each invoke returns a distinct instance.